When the shift list request for the shift request form fails, for example because the session has expired, or comes back with no data, the loading spinner never goes away. The spinner should be dismissed whenever the response arrives, whether or not shift data came with it.

In ShiftMasterResponseHandler, model.loading is set to false only inside the branch where the result succeeded and res_data parsed to a DropdownResponse. On a failed result, or a success with null res_data, nothing touches loading, so the spinner started for the request stays up. The fix is to post false at the very top of invoke, before any branching. The listener still fires only when data arrived, with an ArrayList<ItemReason> that can be empty. I could add the post to an else branch and to the null-data path instead, but one unconditional call covers every exit and cannot drift out of sync.

The test for the session-expired flow should do more than wait for the spinner to clear after the form opens. It should then click txtNewShift, which probably triggers the shift master request. It should assert that the spinner clears again even though the refused request returns no shifts.